The notice marquee on the clinic screens stays still when its text is set before the screen is laid out, which is the usual order, so long notices such as the sync reminder are cut off and never scroll into view. It should start scrolling by itself once it has a size, whenever its text was set.

The marquee usually gets its text while it is being built, before it is attached or measured. My guess is that MarqueeView decides whether to scroll, and starts its animation, at the moment setText is called. At that point the view's width is probably zero, so the text-width comparison or the animator setup comes out as "nothing to scroll" and is never re-run. Laying the view out later does not revisit that decision, so offsetX stays at its start value. Re-checking in setText will not help, because the size is still unknown there. The check belongs where the size becomes known, in onSizeChanged or in a layout pass, and it must still work when text is set after layout and when the size changes again.

The test builds a bare Activity, gives a MarqueeView a long string first and sets it as the content after that, so the order matches real use. It then idles the main looper for 500 ms and reads the private offsetX through reflection. I read a field because no public accessor for it is known to me. The test asserts only that offsetX has moved above zero, not any exact speed, so a change to the scroll rate will not break it.